The game overlay view and the game list row code are hard to read and review. Locals and parameters carry meaningless names such as layoutGameViewBinding2, view2, root2, str, str2 and str3 in the overlay, and z, z2 and i in the list row's bind method. Readers cannot tell the exit button from the hide button, or what the two strings passed for a game code are. I want every one of these renamed after what it holds, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

GameView's constructor inflates LayoutGameViewBinding without attaching it, adds the root full-size, and then wires three click listeners. btnExit goes to onGameClick, btnHide goes to onHideClick, and the root goes to onEmptyClick so clicks are swallowed. Each step re-reads this.binding into a fresh local named layoutGameViewBinding, layoutGameViewBinding2, 3 or 4. The view it pulls out is named root, view, view2 or root2, and each listener's parameter is view2 or view3. The code works, but the reader has to trace each numbered name to see which button it is. view2 is even both a listener parameter in one block and a local in the next.

Nothing needs to change in behaviour, so I am keeping the structure as it is: each block still re-reads the field, null-checks it and returns early when the root is missing. I will only rename. The bindings become rootBinding, exitBinding, hideBinding and clickRootBinding, the views become exitButton, hideButton and clickRoot, and every listener parameter becomes clickedView. I could fold the four reads into a single local, since the code plainly repeats itself. But that changes shape, and I want a change that obviously cannot alter which listener lands on which view. Renaming alone keeps it easy to check.

updateGameView has the same problem on a smaller scale. It uses one binding local for the teardown branch and another for the add branch, and I'll call them clearBinding and addBinding. The branch logic stays as it is: with a null view it removes all children, then clears the inner gameView container, and with a non-null view it adds that view full-size to the container. That includes the duplicated null check in the else-if condition. showExitConfirmDialog's str becomes tagText, because it is the tag's text, or an empty string, passed to TipDialog.createExitGameDialog.

For onRequestGameCode and requestGameCode I am naming the two strings userId and gameId. Those are probably what the GameCallback contract supplies, but I should check against the interface and its callers before settling on them. The comment already notes that requestGameCode ignores both arguments. It calls requestSudLogin with a resolved URL and passes the result to the presenter. Giving the arguments names does not make them used, and I am not touching that. The success callback's str3 becomes code, which matches the existing log message and comment.

The list row code gets the same treatment. GameViewHolder.bind's parameters become gameIdEnable, position and selected. Its Javadoc and the inline comment about the selection frame currently refer to z, z2 and i, so they need rewording too, or they will describe names that no longer exist. position is still not read, and the doc should keep saying so. In GameListAdapter.onBindViewHolder the local z only copies this.gameIdEnable. I'll pass the field directly, because the same field is already read again a line later for the click-wiring check. Both reads happen back to back on the bind path, so the value they see is the same.

Since this is behaviour-neutral, tests should pin down what already happens rather than anything new. Clicking the exit button reaches onGameClick, the hide button reaches onHideClick, and the root swallows clicks. updateGameView with null empties both the view and its container, and with a view it adds one child to the container. showExitConfirmDialog passes an empty string when there is no tag. bind dims non-matching rows only when gameIdEnable is true and toggles the selection frame from selected otherwise. If those pass before and after, the renames are safe.